On the login screen, tapping "register", "forgot password" or the cookies link does nothing, because no handlers are attached to them. Users can't create an account, recover a password, or read the cookie information from the login screen. Each control should open its screen.

LoginActivity's setup wires the password focus listener, the keyboard layout listener and the cookie-check click listener. Nothing is attached to login_cookies, login_register or login_forgot_password, so those views are dead. The screens they should lead to are the agreement screen, which leads on to phone registration, and PasswordSetActivity for forgotten passwords. The cookies link gets a LoginCookiesClickListener built with the activity, following the same pattern as LoginCookieCheckClickListener. What that listener opens still needs a look.

Register and forgot-password just start an activity with no extras, so a plain Intent in a lambda is enough. Separate listener classes would add nothing. Register must go to AgreementActivity, not straight to PhoneActivity, because the terms have to be accepted first. android.content.Intent needs importing.

A test should click login_register from a freshly set-up LoginActivity and check that the next started activity is AgreementActivity. It can then continue through agreeing, registering and logging in. Forgot password should likewise be checked to open PasswordSetActivity.